Each workbench test hands the fixture its own card list for the biz and leader home-page schemes. So the tests run against hand-made layouts, not the ones the product ships. A card missing from a real scheme, or a scheme that does not lay out at all, goes unnoticed. The tests should start from the schemes as they ship.

Right now WorkbenchFixture takes two strings, bizCards and leaderCards. It saves them as the layout of two portal_scheme rows with hard-coded ids, BIZ_SCHEME and LEADER_SCHEME. Every test class writes whatever cards it cares about into those layouts. Some pass an empty string for one side, such as WbTodoTaskPluginTest and TaskDistributionPluginTest. As a result a test can pass even when the shipped scheme has no such card. I want the fixture to stop inventing schemes. The constructor takes no arguments and saves no portal_scheme rows, and the two id constants go away. The class comment now says the home pages lay out the schemes the product ships.

Every caller changes to the no-arg constructor: WbMyTaskCardsTest, TaskDistributionPluginTest, WbAnalysisCardsTest, WbTodoTaskPluginTest, WbChartCardsTest and HstcAppHomePluginTest. I still need to check that the test environment loads the shipped schemes on its own, and that nothing else refers to the removed constants. With the real layouts, a test that only had its own cards before now has every card the scheme lays out. Test data may then need more fields for those cards to load, which is probably why the waiting task in HstcAppHomePluginTest gets a coefficient.